The workout-mode instruction overlay does not work. Its lifecycle hooks and helper calls use unclear short names such as f4, A4, g5 and i5 that do not match the standard AndroidX Fragment API. Its calls to the listener, the submit button and the Lottie color properties use names the real APIs do not offer. The overlay should inflate and show the swipe animation with its theme colors. When the animation ends it should reveal the "Got it" button. On tap it should notify its host and hide itself, and it should block touches to the screen underneath.

Right now the fragment overrides methods named f4 and A4 and calls g5() and i5() for the context and the root view. None of these match anything I can tie to the AndroidX Fragment lifecycle. If they do not override onCreateView and onViewCreated, the framework probably never calls them, and the overlay never inflates its binding. The same unclear names show up in RestTimeInputValuesFragment and in BaseInfoDialog. Those files get the same cleanup at the same time, so this file should follow the same conventions. That means onCreateView and onViewCreated as overrides, requireContext() for colors and requireView() for the root.

The other broken spots are calls into APIs whose real names differ. The click handler calls listener.onInstructionClosed(), but the listener interface probably exposes showInstruction() as its method. I will call that and look at the host's implementation to confirm it is the one that resumes the rest flow. The submit button is enabled through submitButton.state.setActive(true). The custom button's API probably goes through its own binding instead, so I will use binding.setIsEnabled(true). The Lottie callbacks pass LottieProperty.a and LottieProperty.b, which are not meaningful property keys. The hand layer is a filled shape and should take LottieProperty.COLOR. The two curve layers, "left to right" and "right to left", are strokes and should take LottieProperty.STROKE_COLOR. If I got fill and stroke backwards, the value callbacks would simply not apply and the default animation colors would show.

I will keep the structure as it is: the same three color resolver methods, the same key paths, the same animator listener that fades the button in when the animation ends, and the same clickable and focusable root. I considered merging resolveCurveColor and resolveCurveAltColor, because they return the same color. I am leaving them separate so each layer can be themed independently later, and because merging them is outside the scope of this fix.

There are two edge cases. First, requireContext() throws if the fragment is detached. The Lottie value callbacks run during frame rendering while the view is attached, so that should be fine, but it is worth keeping in mind. Second, requireView() inside onViewCreated always has a view, so setting clickable and focusable there is sound. The layer-name comment still holds: if the animation file renames a layer, that color silently stops applying.

A test should check several things. The fragment's onCreateView actually inflates the layout and sets the title and button text from translateModel. The submit button starts enabled. Tapping it calls the listener exactly once and sets the root to GONE. The root view is clickable and focusable after creation. If feasible, it should also confirm that the Lottie view has value callbacks registered for the three key paths, with COLOR for the hand and STROKE_COLOR for the curves.